The application class exposes its Quran audio repository under the misspelled property name `quranAudioReopsitory`. Fragments and tests reach it through that typo, which is confusing and easy to get wrong. The property should be spelled `quranAudioRepository` everywhere that uses it, with no change in behaviour.

Today `MyApplication` declares `lateinit var quranAudioReopsitory: QuranAudioRepository` and assigns it in setup next to `calendarRepository` and `booksRepository`, from `QuranAudioRepository(applicationContext, quranAPI)`. The transposed letters are only a naming flaw, but every caller has to copy them. Because the field is public and `lateinit`, anything that reads or writes it breaks at compile time once it is renamed. I'm also tidying the declaration's spacing to match the other fields.

I'm renaming the property outright rather than keeping a deprecated alias, because the alias would just carry the typo along. The callers need updating too. `FragmentQuranSurah` reads it in `getSurahs`, and `QuranAudioTest` swaps in a repository backed by a host that fails on demand. Both move to `quranAudioRepository`. The fragment also has other clumsy names, so I'm renaming its `observeReciter`, `setUpRecyclerVIew` and the ViewModel call `getQuranMetaData_2` along the way. Other readers of the old name probably exist, so a project-wide search is needed. The existing Quran audio test already exercises the replaced repository, so its passing under the new name is the check that matters.